The factory that builds DefaultResponseCache wires in its six dependencies through a one-letter method, `d`, so a reader has no idea what each call does without opening the cache class. The wanted outcome is that the cache exposes a descriptively named method for taking in these instances. The factory should read clearly, and wiring behaviour and order must not change.

Right now DefaultResponseCacheFactory creates a DefaultResponseCache and, inside apply, calls `d` six times. Each call passes an instance resolved through p1.dkodein.Instance with a TT type token built from DefaultResponseCacheRefA through DefaultResponseCacheRefF and a null tag. The comment above says `d` is applied in order A to F before the instance is returned. The short name is the only problem. I am renaming the method on DefaultResponseCache to `register` and updating each call site here, along with the comment. I am not adding a `register` that delegates to `d`, because then two names would mean the same thing. Order, arguments and the null tags all stay the same.

I still need to check the rest of the project for other callers of `d` on DefaultResponseCache, since those would stop compiling after the rename. I should also check whether `d` on other types shares this meaning and should be renamed too. It is unclear whether anything refers to the method by name, such as reflection or documentation, and that needs a look. A test should build the cache through the factory and confirm that all six instances are taken in, in A-to-F order, exactly as before.